Helper calls across the app are split between several overlapping utility sets: an AppHelper in one package, another AppHelper in a second package, loose extension functions in yet another, and a separate fragment-switching utility object. The main screen still depends on the old AppHelper and the old fragment utility. We want the main screen moved onto the one shared helper set that the other screens are moving to, with no change in behaviour: grey filter, vibration, double-press-to-exit toast, keep-alive shutdown and tab fragment switching must all work as before. The aim is to be able to retire the duplicates.

Today the main activity imports util.AppHelper and app.files.FragmentUtil. Through AppHelper it applies the grey filter to the decor view, in initData and again whenever appConfigLiveData emits. It also vibrates for 30 on the badge observer and on each tab listener callback, uses isFastDoubleClick in onBackPressed to choose between closing and showing the "再按一次退出" toast, and calls stopForegroundKeepAlive in onDestroy. Tab switching in showFragmentAt goes through FragmentUtil.showFragment with the fragment manager, index, fragmentList, R.id.container_fl and a named tag argument taken from viewModel.getFragmentTag(index).

The need comes from duplication. The merchant settings screens import a different utils.AppHelper, and the H5 activity uses free functions from a files package. Several helpers with the same job live under different names, so every screen has to know which one to pick. The other screens are being moved to the AppUtils object and top-level functions in app.files. This activity should follow so that the old helpers can eventually go away.

I could leave AppHelper in place as a thin forwarder, or add a typealias. That would let this file compile unchanged, but it keeps two names for one thing, which is the problem I am trying to solve. So I point the calls straight at AppUtils. For fragment switching I import the top-level showFragment and call it directly; ServiceToolFragment is moving the same way. One detail matters here. The call uses a named argument, and the new function calls that parameter fragmentTag, not tag. The call site has to be updated or it will not compile.

In the other files, version lookups become the versionName property and mapToIntent and openBrowser are reached through AppUtils. None of that touches this activity, but the same import swap is needed in every remaining caller of the old helpers, and I still need to search the project for them. I am relying on AppUtils.isFastDoubleClick, vibrate, applyGreyFilter, showToast and stopForegroundKeepAlive keeping the signatures and semantics of their AppHelper counterparts. That is probably true, but I should confirm it, especially the double-click window, because the back-press logic depends on it entirely. The order in initData stays as it is: fragmentList is filled before handleIntent, since showFragmentAt indexes into that list.

The first thing a test should pin down is that the project compiles with no references to util.AppHelper or FragmentUtil left in this file. Beyond that, a first back press should show the toast and not finish the activity, and a quick second press should finish it. Selecting a tab, or an emission from homeBadgeLiveData, should attach the fragment at that index in container_fl under the tag that getFragmentTag returns. The grey filter should be applied on startup and again when the app config emits.